TrackInfo describes a timeline event, but its fields and getters carry music-track names such as typeCode, rank, duration, title, album and genre that say nothing about what they hold. Callers cannot tell which getter returns the link number, a drawable id, the start time or the share and tweet text, and that makes wrong wiring easy to write and hard to spot. Every accessor should be named for the event data it actually returns. Runtime behaviour must stay exactly the same, and all callers should read correctly under the new names.

The only place that builds TrackInfo is EventLoader. It passes linkNum, eventType, photoRes, textRes, articleRes (which is the thumb lookup, "mmode_image_thumblrg_"), tagRes, imageCount, start, share, evt, flink and tlink. Under today's names, the link number lands in typeCode, the event type in rank, photo in count, text in flags, thumb in startIndex, tag in endIndex, image count in level and start time in duration. The strings go to title, album, genre and artist, in that parameter order. The constructor's parameter order differs from the field order, its javadoc warns about this, and the parameter startInex is misspelled. The names are simply wrong for this data, and that is the whole problem.

I will rename each field, parameter and getter to match what EventLoader passes: link, eventType, photoRes, textRes, thumbRes, tagRes, imageCount, startTime, shareText, eventName, facebookLink and tweetText. The positional order stays the same, so the constructor call in EventLoader needs no reordering. I will rename articleRes there to thumbRes and fix its comment. I keep the javadoc warning, rewritten with the new names, because the string parameters still do not follow field order. Reordering the parameters is tempting, but it would quietly move strings at the only construction site, and this pass is meant to be a pure rename.

The callers then follow. LinkNavigator keys its map by getLink(), and its comments should say "link number" instead of "type code". Its field copy maps each old getter to its new name one for one. That mechanical mapping makes some assignments read oddly: mode comes from getPhotoRes, photoRes from getTextRes, thumbRes from getEventType, eventName from getFacebookLink, and facebookLink from getEventName. I keep what each assignment reads exactly as it is now, so behaviour does not change. These lines now stand out, and they still need a separate look. In SMovieMode, the forward and backward timeline searches compare getDuration() against timeNS in nanoseconds. They become getStartTime(), and the comment changes with them. Other callers of the old getters probably exist elsewhere and still need a search.

Because nothing should behave differently, a test should pin the positional mapping. It would construct a TrackInfo with a distinct value in every slot and check that each getter returns its argument. In particular, the tenth argument must come back from getEventName, the eleventh from getFacebookLink and the twelfth from getTweetText, so that anyone who later reorders the parameters sees the break.